The view binding classes, including ActivityConfirmStartGroupBinding, look up child views through a helper named DelegatePostActionAdapter in the t7 package. The name is unclear and says nothing about looking up views. Everything else in this binding code is the standard view-binding pattern. The lookup helper should be the standard AndroidX view-binding one, so these classes read and behave like any other view binding. Then whoever maintains them does not have to trace an odd dependency to understand a simple child-view lookup.

Today bind() in ActivityConfirmStartGroupBinding walks a labelled missingId block. For each of activityIndicator, backButton, confirmButton, descriptionTextView, imageView and titleTextView it sets id, calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result, and breaks out on null. That way only the first missing id gets reported and the lookups after it are skipped. The helper lives in t7, and its name doesn't describe what it does here. The calls are used exactly like androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the matching child or null.

My plan is to swap the import for ViewBindings and retarget every call, leaving the control flow untouched. The ordering, the cast types, the break-on-null behaviour and the first-missing-id reporting all stay as they are. I'm not inlining rootView.findViewById myself, because the standard helper is what these classes conventionally use and it keeps every binding uniform. The same swap has to happen in the sibling bindings: ActivityGroupDetailBinding, RowDiscoverGroupBinding, ActivityFeedDetailBinding and the others. Once nothing references the t7 helper any more, I'll check whether it can go. The project also needs the viewbinding library on its classpath, which I still have to confirm.

For edge cases, a view whose id matches but whose type doesn't will still throw ClassCastException from the cast, not the missing-view error. Plain View lookups accept any type. I'll verify the old helper returned null for absent ids and didn't throw, so the null checks keep their meaning. A test should inflate the layout and confirm bind() fills all six fields. It should also bind a root that lacks one of these ids and confirm the failure names that id.